The view models for the order-creation screen and the shopping cart cast their data-binding field to the concrete layout binding on nearly every line that touches a view. This makes the code hard to read and review, and a wrong cast would only fail at runtime. Remove these redundant casts so that the views are reached directly through the typed binding. Screen behaviour must not change: delivery and pickup switching, address visibility, fee strike-through, coupon labels, payment-type selection, balance checks and remark saving should all work as they do now.

Right now, in CreateOrderViewModel, almost every view access is written as `((StorePayLayoutNewBinding) binding).something`. This covers the back and phone buttons, the rbZt and rbDd radio buttons with their groupZt and groupWm visibility toggles, the recycler view, the noAddress and hasAddressLayout.toAddress pair, tvPrice1 and price1, couponPrice, the three payment check images, cmemo, tvYePrice and tvXjPrice. Yet a few calls in the same file, such as `binding.setViewModel(this)` and `binding.setModel(model)`, already run on the field with no cast. Since those are generated setters on the layout binding, it is likely that the field is already typed as StorePayLayoutNewBinding through the class's generic parameters on KxfBaseViewModel. Before I remove anything, I'll confirm that in the class header and the base class.

If that holds, every cast is a no-op. It adds noise, buries the real logic in several long lines (the balance check in the submit path, the fee strike-through, the address toggling), and hides a risk: if the layout or generic argument ever changed, a leftover cast would still compile and would only fail when the screen runs. With direct typed access, the compiler catches such a mismatch.

I could also pull the binding into a local variable at the top of each method, or add a typed getter. But both keep an extra name around for something the field already gives me. Removing the cast and writing `binding.x` is the smallest change, the clearest to read, and matches the few calls that already do this. I'll apply the same change to ShoppingCartViewModel, where FragmentFoodShoppingCartBinding casts wrap bar, noLayout, shopCartRecycleView, refreshLayout, hasAddressLayout and noAddress.

There is one edge case I must not flatten. In the shopping cart, hasAddressLayout is a ViewStub proxy, and `getBinding()` returns a general binding type. That call still needs its cast to IncludeShopCartAddressBinding, and only the outer cast on binding goes. In the order screen, hasAddressLayout is a regular include, so `binding.hasAddressLayout.toAddress` and `binding.hasAddressLayout.setViewModel(this)` should resolve directly. I'll also look at the imports. StorePayLayoutNewBinding and FragmentFoodShoppingCartBinding probably stay in use in the class declarations, but if either one ends up unused I'll drop it so it doesn't trigger a warning.

Behaviour must stay the same, so I'll leave all the logic around the casts exactly as it is. That includes the guarded getPrice calls in the radio listeners, the `Double.parseDouble` on newReduce, the `substring(1)` parsing of the balance and total text, the "距离过远" handling that clears the address, and saving the remark before the null check. This is purely a mechanical change, and I'll keep it that way rather than fold in fixes.

For verification, the main check is that the module compiles with no casts on binding left in these two view models. On the order screen, a manual or UI test should confirm the following. Switching between pickup and delivery toggles groupZt and groupWm as before. A store limited to "自提" or "送货上门" still forces its mode and shows the toast. The no-address and address views swap correctly when an address is picked. Choosing each payment type checks only its own image. The balance-insufficient toast still appears when the balance is below the total. In the cart, the address stub still inflates once when the first address arrives.